The track action row (favourite, song page, share) should use the app's common pill-style button and common share helper, so it looks and behaves like the other action rows. Buttons without an icon, like "Страница песни", must keep working, and sharing must still send the title, author and track link.

Right now TrackActions builds its row from `Act(icon, label, on, onClick)` calls and shares through `shareText(context, text, url)`. I want the row to draw through the common `PillAction` and share through the common `share` helper. I should check that `share` takes the same context, text and URL arguments. `PillAction` takes its arguments in a different order: label, on flag, icon, then click. I could rewrite every call site to `PillAction`, but a small private `Act` adapter in this file is simpler. It keeps the existing calls readable, keeps the icon-first order that matches how the row reads, and limits the change to one place. The adapter needs the `ImageVector` import.

The icon stays nullable, because "Страница песни" passes null and must render as a plain labelled pill. `on` still means the filled state. A quick test should check that the share action sends "title — author" with the `https://music.example/t/{id}` link, that the null-icon pill shows its label, and that the filled state follows `on`.